CityLocator is written against RxJava through short, unclear names such as g_2, f.d_2 and f.i.d_2, and calls like .a(...), .g() and .b(...). Nobody can tell which operator a call is, or which scheduler a field holds, without looking it up. We want the class expressed in RxJava's own types and operator names, matching the presenters and services that use the same library. Behaviour must not change: the same schedulers, the same four-second availability timeout with a false fallback, and the same location callable.

Today the class holds two scheduler fields typed g_2. The comment says subscription and observation run on separate schedulers, and the defaults come from f.h.a_2.c() and f.a.b.a_2.a(). The same factories back ioScheduler and uiScheduler in BasePresenter, so I read them as Schedulers.io() and AndroidSchedulers.mainThread(). The availability subject is an f.i.d_2<Boolean, Boolean> created by f.i.b_2.o(), which I take to be a plain PublishSubject. onLocationError chains .a(4L, SECONDS, f.d_2.a(false)), then .g(), then .b(subscribeScheduler) and .a(observeScheduler). Its comment says false is emitted when no location arrives in time. That makes the chain timeout with a just(false) fallback, then first, subscribeOn and observeOn. getLocationObservable wraps a Callable around checkLocation, which is fromCallable.

I am not adding wrappers or aliases. Naming the real types makes the public signatures return rx.Observable, so callers read naturally and match BasePresenter, ObservableSchedulers, SearchService and SubscribingPresenter, which get the same renaming. Every mapping has to be one-to-one. A wrong guess, such as a BehaviorSubject in place of a publish subject, or last in place of first, would quietly change what subscribers see.

Edge cases to keep: first() completes after the first value, so a later true does nothing once the timeout has emitted false. An early false from the subject also ends the stream. A test should check three things with a test scheduler in place of the defaults. With no emission, false arrives after four seconds and the stream completes. An earlier true arrives alone. getLocationObservable defers checkLocation until subscription.